The track-info helper classes that work for the Audio548189 screen keep their reference to it in a field named this$0, and the constructor takes a parameter named audio548189. These names say nothing about their role and make the dialog logic hard to read and review. The field should have a name that makes clear it is the activity being updated, with no change in behaviour.

The fallback runnable holds an Audio548189 and an AudioItem. When it runs, it removes dialog 3 and refreshes the buttons and track info. It then sets the title and description from the item and blanks the artist, album, year and shoutcast fields. Last, it scrolls, marks showingTrackInfo true and shows dialog 2. Every step goes through this.this$0. That name is unclear and reads like a hidden synthetic field, which hides that the object is the activity whose dialogs and fields are being changed. I'll rename the field and the constructor parameter to activity and update each access. Every call and assignment stays in the same order.

I could instead turn these into inner or anonymous classes of Audio548189. That is a much larger structural change, though, and the goal here is only readability. To stay consistent, the sibling classes need the same rename: the track-info callback, the unavailable-toast runnable and the track-result callback. Java allows the parameter to share the field's name, and the assignment uses this.activity so that it still targets the field. Nothing else in the project should be accessing this$0, but I still need to check that before renaming. Since behaviour does not change, a test only needs to confirm that the project compiles and that the fallback still ends with dialog 2 shown and the correct item title and description.